The import block at the top of the Shrimpsicle test class lists each Gson, java.nio.file, Minecraft and JUnit type one by one, which makes it long and noisy. I want those imports condensed into package-level wildcard imports so the header is shorter, with no change to how the tests behave.

Today the test class imports JsonObject and JsonParser from Gson, Files and Path from java.nio.file, class_1921 and class_7923 from net.minecraft, and BeforeAll and Test from JUnit, each on its own line. I plan to replace each of those groups with a wildcard import on its package. The JUnit assertions static import, BlockRenderLayerMap, the Fabric Loader import and TempDir stay as they are, since each is the only type used from its package or lives in a different package. This is purely cosmetic and the body of the tests stays the same.

The risk with wildcards is an ambiguous simple name. net.minecraft is a large package, and Gson and java.nio.file together bring in many names, so I still need to check that nothing used in the class clashes with a type from another imported package. Loader and BlockRenderLayerMap stay as explicit imports, and single-type imports take precedence over wildcards. The check is simply that the class still compiles and its existing tests still pass unchanged.